When a sprite is rotated to an angle other than 0 or 360 degrees, the new copy keeps whatever collision rectangle the instance already holds and reuses the source's frame count. The result collides wrongly and may animate over frames that the rotated sheet doesn't have. The whole rotated frame should collide, and the frame count should match the rotated image.

The rotating constructor builds a new Sprite from ImageEffects.rotateImage on the source's frameImage. It copies collisionX, collisionY, collisionWidth and collisionHeight only at 0 and 360 degrees. At any other angle it calls defineCollisionRectangle with the fields as they already stand in the new instance, which probably means zeros or defaults. Such a rectangle has no relation to the rotated image. It also copies frameCount from the source, but the rotated image need not split into the same number of raw frames. For non-axis angles I'll size the rectangle to the full rotated sprite, using getSprite().getWidth() and getHeight() cast to short. I'll take frameCount from getSprite().getRawFrameCount() cast to byte.

I'm not trying to rotate the source rectangle. The rotated image's bounds change with the angle, so the simplest correct answer is to cover the whole frame. I should check the byte cast against large raw frame counts. I also need to confirm that frameIndex copied from the source stays inside the new count. A test should cover a 90-degree rotation: the collision size should equal the rotated sprite's size, and frameCount should equal its raw frame count. It should also check that 0 and 360 degrees still copy the source's rectangle.